The `onError` callbacks in the track-info listeners call their first argument the returned text or HTML, and each class uses different parameter names. That argument is probably the stream URL whose status fetch failed, so the names and doc comments mislead readers. The callbacks should describe it consistently as the url and error code.

Right now this listener's `onError(String result, int resultCode)` stores `result` in `audio.lastBadHtml` when the code is -3 or -1 and does nothing for any other code. The class comment says it keeps "the returned text". As far as I can tell, `RemoteInfoTask` hands over the stream URL here, not a page body, though I should confirm that in its error path before relying on it. The same listener exists in many sibling classes, each naming the parameters differently (html, raw, msg, s/i, status). I'll rename them to `url` and `errorCode` everywhere and fix the comments to match.

This is a naming and documentation change only. The switch keeps the same -3/-1 cases and the same assignment, so behaviour does not change. I'm keeping the field name `lastBadHtml` because other code probably reads it, and renaming it would widen the change. A test should confirm that codes -3 and -1 store the string and that other codes leave any earlier value in place.